In the snapping loop of HorizonSlideRecycleView, the loop variable for each child view is called childAt2. The name is unclear and sits too close to the nearby childAt. Rename it so the code reads clearly. The snapping behaviour must stay exactly as it is.

The loop walks every child of the RecyclerView, reads its x position as offsetTemp, and keeps the child whose absolute offset is smallest as the snap candidate. It also picks the last child when that child's right edge, offsetTemp plus measuredWidth, falls short of twice centerX. The per-iteration view is named childAt2. That name sits right next to childAt, whose measured width is read just above the loop, and a reader can easily confuse the two or wonder whether childAt2 is related to it.

I'll rename it to child in all three places it is used: the getX read and the two assignments to view. That is a pure rename. I won't touch the comparisons, the shift on centerX, or the snapOffset side effect, so behaviour doesn't change. I should check that nothing else in the method already declares a local called child, to avoid shadowing. Beyond existing snapping behaviour staying the same, there's nothing new to pin down in a test.